The bookmark-pop test only checks the start of the "add to favourites" flight animation. After a fixed pause it asserts that the shadow container is visible and that its child has an animation. It never checks that the flying window actually ends up at the favourites list, so it passes even if the animation lands in the wrong place.

It also does not check that a saved bookmark is written to the database with its name and channels. When a bookmark is dragged back, it checks channels by position in a local array, not by each window's place in the grid. The test should cover where the flight ends, what is persisted, and the window-to-channel mapping on reopen.

Right now, after tapping the favourite icon, the test pumps for 150 and takes a picture. It then asserts that `bookmark_shadow_container` is VISIBLE and that its first child has a non-null animation. That only shows something started moving. The behaviour that matters is that the selected window flies to the channel's row under "my favourite", shrinks, and disappears. My plan is to poll in steps of 10, up to 50 times, until the container has a child, so I don't depend on a fixed start delay. Then I pump 600 to let the flight finish. At that point the overlay should be INVISIBLE, and its scaleX should equal the list's width divided by the window's custom relative layout width, within 0.01. Checking scale is stronger than checking for a running animation, because it pins down the end state. I'm assuming the overlay view is kept, just hidden, rather than removed. The child-count loop depends on that, and I still need to confirm it in the animation code.

For the named bookmark, the test currently only checks the list row text. I'll also read bookmarks back through `getDbEngine().getBookmakItems`. The first saved entry should be named "Front of house" and hold three items, so the persisted vector matches the three windows that were playing.

On reopen, the test indexes `windows[i]`, which is captured earlier. Restoring a bookmark should put each channel into the window at the same grid position (its serial). The local array may not track that if windows are recreated or reordered. So I'll wait on `window(main, 0..2)` and assert that serial s plays channel s+1. I'll also add a pause and a screenshot for the reopened state. This probably requires `waitUntilPlaying` to accept individual windows, which I need to check. The picture name for the flight step changes to reflect the end state.